The Bluetooth device connection status is tracked as a bare integer, and every check and update uses literal numbers such as 0, 5 and 6. A reader cannot tell what "status == 6" means without finding where each number is set, and comments have to explain the numbers. This slows work on the alarm popups, hidden‑DTC notifications, sync completion and connected‑car bookkeeping, and makes mistakes easy. I want every place that reads or sets this status to use readable names for each connection state. Behaviour must stay exactly the same, including the status values and how they are logged.

In the data manager, the status is a plain int. Several branches compare it with literals. The alarm popup is posted only when the status is 6. Hidden‑DTC handling remembers the flag when the status is 5 and posts a DBHiddenDTCsUpdated message when it is 6. The connected car id is recorded only when the status is not 0. The setter clears the connected car id when the status becomes 0 and calls onAppFinishedSyncData when it becomes 6. The unverified‑device path sets the status to 1. The handler, device manager, ClearDataRequest and LoginRequest set 0, 2, 3, 4, 5 and 6 the same way. So the meaning of each number is spread across files and only partly explained by comments.

The underlying problem is readability, not a wrong value. The handler already logs DBConnectionStatus.names indexed by the current status, so the project has a home for these states. The fix is to give each value a name there: disconnected, connected but not logged in, handshaking, resetting, connected and logged in, syncing, and receiving realtime data. Then I replace the literals at every call site.

I considered turning the status into a Java enum, which the code might seem to invite. But the getter and setter work in ints, and names[...] is indexed by the raw status value. An enum would ripple into every signature and that array lookup for no functional gain. So I am keeping int constants with the same values. The comparisons and the setter signature stay as they are, and only the literals are replaced.

Alignment is the main risk. Each constant must equal the number it replaces, 0 through 6, and names must stay ordered so names[constant] still gives the matching label. If any value shifts, the alarm popup, sync‑completion call or car‑id clearing would quietly fire in the wrong state. The conditions themselves must not change. For example, the low‑battery check must still require the value to be at or below 12 together with the realtime status, and the handler must still switch to syncing only when the status is neither syncing nor realtime. Several comments still say "status 5" or "status 6". They stay accurate as long as the values don't change, but they could later be reworded to use the names. The data manager probably needs an import for DBConnectionStatus unless it already has one or shares its package. The device manager, ClearDataRequest and LoginRequest need the import added, while the handler already uses DBConnectionStatus.

A test should assert that each named constant has its expected integer, and that names at each constant's index is the intended label. Behaviour tests should check the following. Setting the status to disconnected clears the connected car id. Setting it to realtime triggers onAppFinishedSyncData. Hidden DTCs detected while syncing only set didDetectHiddenDTCsDuringSync, but while realtime they post DBHiddenDTCsUpdated. The alarm popup for types 2, 3 and 10 appears only in the realtime state.